With the proxy JDBC driver, once the first connection to a "jdbc:hg:proxy:" URL is closed, the next connection doesn't work. The driver still counts itself as initialised and keeps using the JDBC schema built on the now-closed real connection, so statements on the new connection fail. Opening, closing and reopening proxy connections in sequence, for example against an in-memory H2 database, should work each time, with each new connection getting a usable schema.

Right now `isInited()` just returns the static `inited` flag. Both `init` paths build or look up a `JdbcConnection` schema around a real connection, the first registering it in `proxyDatabase.schemas`, but nothing keeps a handle on that schema. When the caller closes its connection, the real connection under the schema closes too, yet `inited` stays true. So callers of `isInited()`, probably the driver's connect path, skip re-initialisation and hand back a setup whose schema points at a closed connection. Clearing `inited` inside a close hook would mean finding every close path. Asking the schema's connection directly is simpler and covers any way it got closed.

My plan is to add a static `proxySchema` field and assign it in both branches: where `init` builds a new `JdbcConnection`, and where it fetches an existing schema and checks that it is a `JdbcConnection` (the branch that throws `HgException` otherwise). Then `isInited()` returns `inited && !proxySchema.connection.isClosed()`. That makes it throw `SQLException`, so every caller has to be checked for whether it handles or declares that. It depends on `proxySchema` being set whenever `inited` is true, and the short-circuit stops it being read beforehand, but I still need to confirm `inited` is only set after one of those assignments. A test should open a proxy H2 in-memory connection twice in a loop, create a table and insert a row each time, and check the update count is 1 both times.